Event payloads only understand the v1 extension shape, where an XML payload sits inside an "object" wrapper and binary data sits in "binary". WSRP 2 messages lay the payload out differently. Their XML payload is the direct child of the payload element, and binary data is in the v2 extension namespace's "binary" element. Those payloads are read wrongly and written in a shape a v2 peer won't expect. The payload needs to read and write both formats so that v2 event handling works end to end.

Today the payload constructor looks for an "object" child and takes only its first element child as the payload; text and later elements are ignored. A "binary" child is handled separately, and writeTo emits the same v1 wrappers. On writing, when both binary and object are set, binary wins and the object is dropped. The event and event-params classes are gaining v2 branches keyed on DomUtils.isV1 of the element. EventImpl's v2 reader constructs EventPayloadImpl from the "payload" element, so the payload has to branch the same way, or a v2 event comes through with an empty payload.

In the v2 branch I first look up "binary" in the urn:bea:wsrp:ext:v2:types namespace and base64-decode it. If it is absent, I take the first child element of the payload element as the object. That keeps the same precedence as v1: binary first, then any element, and a namedStringArray is just one of those elements. On writing I emit the namespaced binary when binary is set, and otherwise import the object element directly under the payload element, with no wrapper. I return early so the v1 code stays untouched. Tests should round-trip both shapes. They should check that binary wins when both are present in v2, that a v2 payload with no element child leaves object null, and that v1 parsing is unchanged.